The items-order screen names its loading and display methods after job steps, yet they fetch a job order's item details and fill the item list layout. The misleading names make the code harder to follow. The names should describe what the methods actually do, with no change in behaviour.

In ItemsOrderDetails, the connectivity check calls getJobStepDetails when the internet is available. That method sets the progress text to loadingItemJobDetails, shows pdProcess, and loads the order's items. displayData then hands the JobOrder to mLayoutJobStepsDetails, which clears mLayoutListItem and rebuilds the item rows. Neither name fits. Both deal with a job order and its list items, not job steps, so anyone reading the call sites gets the wrong idea. I'll rename the loader to getJobOrderDetails and the layout method to mLayoutListItemDetails, which matches the mLayoutListItem container it fills.

This is a pure rename, so the bodies stay as they are, including the throws IOException signature and the progress-dialog handling. The one call site in the connectivity branch and the one in displayData have to follow. Both methods are public, so I still need to check whether anything else in the project calls them by the old names. A test only needs to confirm that loading and displaying items behave exactly as before.